The column filter's condition check breaks or gives wrong answers on ordinary data. An EQUALS or NOT_EQUAL condition throws when a cell is null, and a numeric EQUALS condition throws when the cell holds text that is not a number. Long and Integer cells are compared with a truncated condition, so "less than 10.7" rejects 10. Doubles and other numeric types are not compared as numbers at all. Filtering should compare null cells as empty, compare non-numeric text as strings, and compare every numeric type exactly against the condition, so that filtering a table never crashes and gives correct matches.

In `evaluate`, the EQUALS and NOT_EQUAL branches call `testValue.toString()` before anything else. A null cell therefore throws, even though `testEqual` already turns a null `dataValue` into "". The simplest fix is to pass null through and let `testEqual` keep doing that normalisation. The operator and the condition value are still dereferenced directly, so the comment at the top should only promise that those two must be non-null. Inside `testEqual`, a condition that `StringUtils.isNumeric` accepts sends the data straight to `new BigDecimal(dataValue)`. Text such as "abc", or the "" a null cell becomes, throws NumberFormatException. If I catch that and fall back to `dataValue.equals(conditionValue)`, the result is the same as the string branch gives. I prefer this to checking the data with `isNumeric` first, because that check accepts only digits and would push "10.5" or "-3" into string comparison even though they parse as numbers.

In `testGreaterThen`, Long and Integer data is compared with `number.longValue()`, which truncates the condition. That is why 10 is not below 10.7. Widening the long into a BigDecimal with `BigDecimal.valueOf` and comparing it with the condition makes the comparison exact, and it avoids going through strings. The Float/BigDecimal branch only catches those two types, so Double, Short and other Number types drop through to the fallback. The old LESS_THEN comment says that fallback passes for any other non-null type. Broadening that branch to `instanceof Number` makes all remaining numeric types compare through `toString`, which still keeps a Float's printed digits. The Long/Integer branch has to stay ahead of it, and the LESS_THEN comment needs rewording to say numeric versus non-numeric data.

There are edge cases. Null data still makes `testGreaterThen` return false, so LESS_THEN still fails on null and GREATER_THEN still passes. A Double that is NaN or infinite prints a string BigDecimal cannot parse, and that path still needs a look. Negative longs and values at the edges of the long range are handled exactly by BigDecimal.

Tests should pin down several cases. EQUALS with a null cell matches an empty condition and does not throw, and NOT_EQUAL with a null cell passes for a non-empty condition. A numeric condition of "5" against data "abc" is simply unequal. "5" against a BigDecimal 5.0 is equal. LESS_THEN 10.7 passes Long 10 and Integer 10, and fails 11. A Double 3.5 is compared numerically under both GREATER_THEN and LESS_THEN. Float 0.1f against a condition of 0.1 is not treated as less.